The note-editing activity sets menu item visibility by calling `q.a(...)` from `android.support.v4.view`. That call is unreadable, and it may not match the real support library API that the rest of the code is moving to. The delete and share items should keep their "show if room" behaviour while using the real, named support library call.

Right now `addDeleteButton` adds the delete item and passes it to `q.a` with `MenuItem.SHOW_AS_ACTION_IF_ROOM`. `addShareButton` does the same for the share item, and only when the guide's summary allows sharing. From the arguments, `q.a(item, flag)` is the compat "set show-as-action" call. The parent `EditNoteActivity` uses the same pattern for its save item, and other screens use it for their menus and event bus calls. Those are being switched to `MenuItemCompat.setShowAsAction`, `EventBus.getDefault()`, and the proper `ActionBar` setters at the same time. This file should match, because a mix of short-name and named references probably will not compile against a single support library.

The fix is to import `MenuItemCompat` in place of `q` and call `setShowAsAction` with the same item and the same `SHOW_AS_ACTION_IF_ROOM` flag. Behaviour should stay identical. The share item is still added only when sharing is enabled, and the menu groups, ids and order values are unchanged. A test should check two things. First, that delete and share appear as actions when there is space. Second, that share is missing when the guide's summary has sharing turned off.